The save-data code passes bare integer 0 as the SharedPreferences mode and as the Base64 flags, with comments to explain what 0 stands for. Readers have to trust those comments. Use the named framework constants so the intent is clear from the call itself, with no change to behavior.

In the constructor, SaveData calls getSharedPreferences("game_save_data", 0) under a comment saying that 0 means MODE_PRIVATE. writeEncoded calls Base64.encodeToString(..., 0), and its comment says flag 0 is Base64.DEFAULT. decodeBase64 calls Base64.decode(str, 0) with no comment at all. The magic numbers work, but the meaning only lives in comments that can drift, and the decode path has nothing to explain it. I'm swapping in Context.MODE_PRIVATE and Base64.DEFAULT. Both are 0, so the stored format and file mode stay exactly as they are, and existing saves still decode.

Once the constants are in place, the "Mode 0 is MODE_PRIVATE" comment goes away. In writeEncoded I keep only the note that commit() writes synchronously, because that is still useful information. I don't want to switch to apply() or change the encoding here, because that would change behavior. Context and Base64 are probably already imported, since the constructor takes a context and Base64 is already used, but I need to confirm that. A round-trip test is enough: write a value through writeEncoded, read it back through decodeBase64, and check it matches. Ideally the test also checks that a value encoded with flag 0 still decodes.